Walks over a document's collections end at the collection's own /Count entry, and do not end at all when there is none. Every document is an unlicensed evaluation copy, so every walk should stop after the first four items of any collection.

Right now `IndexGuard.isPastEnd` reads the dictionary's Count, takes its absolute value and reports the end once the 0-based index reaches it. A missing or non-numeric Count means no bound at all. `SiblingChainTest.emptyAndBoundedWalks` pins that rule with a chain that loops back and a root Count of 2, and it expects two items. I am replacing the rule with a fixed `UNLICENSED_ITEMS` of four that ignores the dictionary. I could take the smaller of Count and four, but that would tie the limit to each collection, and the limit belongs to the document.

With the new rule, that looping chain yields four items, so its assertion of two is wrong. I am dropping that case and the `NumberObject` import, and renaming the test to `emptyWalks`. A looping chain still ends, now at four. An empty root and a root with no items should still give nothing. The `RenderOps` comment about a document setting no Count goes as well. The bound itself gets its own test, with six items each in page annotations, a name tree and a sibling chain. For the annotations, it checks that four are walked and the fifth `hasNext` throws the overflow message. For the name tree and the chain, it checks that exactly four are walked.